The BBS detail screen's level parsing and reply-list parsing carry needless temporaries. One is an int copied only to be assigned to another. The other is a throwaway reply object used just to get its class. Simplify both without changing behaviour, in line with the same cleanup across the other BBS screens.

In the level lookup, the code parses `level` into a local `converNum` inside a try block and then copies it into `lv`, which was initialised to 0. Parsing straight into `lv` keeps the same result. On success `lv` holds the parsed value. On a bad string the exception is logged and `lv` stays 0, because the assignment never happens. In the reply loop, a new `BBSReplyDetail` is built only to call `getClass()` on it, and is then overwritten by the result of `JsonUtil.Json2T`. Passing `BBSReplyDetail.class` directly drops that allocation.

For the runtime class to match the literal, `BBSReplyDetail` must not be subclassed at that construction site, and a plain `new` guarantees that. The generic return type of `Json2T` probably still assigns cleanly, but it needs a look. A test should check that a non-numeric level still gives the default resource. It should also check that replies parse into the same list, with the first-row skip on page 1 unchanged.